When the order screen is closed, a pending drug-group search can still fire on its debounce timer. That timer belongs to the text listener and is never stopped, so a search may run against a destroyed screen. Closing the screen should cancel any pending search.

The drug-group search on atvDrugGroupWiseProduct debounces input with a 1000 ms DELAY. It uses a Timer held as a field inside the anonymous TextWatcher. That Timer is private to the listener, so the activity can't reach it. After the user leaves, a scheduled TimerTask can still run its search and touch views or the activity. The Timer's thread also keeps a reference to the activity until it finishes. The listener probably cancels and replaces the timer on each keystroke, so I need one reference the activity can always reach.

I'll move the Timer up to an activity field and cancel it in onDestroy. The listener's own cancel-and-reassign logic stays as it is and now works on the field. Wiring up a Handler would be a larger rewrite. The same pattern is applied to the other screens with debounced search. Where a screen has two watchers, each needs its own field so they don't cancel each other. Fragments cancel in onDestroyView. A test should check that typing and then destroying the activity before the delay runs no search.